The signature selection screen in the account-opening flow is broken. Its bottom-sheet list of deposits can come up without its items or tap handling. The fragment also no longer builds against the current shared view and snackbar utilities. The sibling screens (enter amount, select currency, select day) are being moved to one injection and base-class pattern, and this screen should follow it. The wanted outcome is that the deposit list always shows every deposit, and tapping an entry selects that deposit. The "try again" snackbar should still reload signatures, and the screen should be built the same way as its siblings.

Right now `SelectSignatureFragment` extends `BaseFragment` and carries `@AndroidEntryPoint`. It injects the adapter as a `Provider<BottomSheetDepositAdapter>`. When signatures arrive, it calls `bottomSheetDepositAdapter.get()` once to set the items and the click listener. It then calls `get()` a second time to hand the adapter to the new `AdapterView`. A `Provider` may give back a fresh instance on each `get()`, and it probably does here unless the adapter is scoped. In that case the view receives an adapter that has no items and no listener. Switching to `dagger.Lazy` fixes this, because it creates the adapter on first use and returns the same instance every time after that. The sibling fragments are moving to `Lazy` for the same field. Their current wrapper types, such as `AccountHelperProvider` and `a_2`, have unclear names and are being replaced as well. I'm also making the class extend the generated `Hilt_SelectSignatureFragment`, to match those fragments.

The shared APIs have moved to Kotlin properties and renamed parameters, so the call sites need to change too. `showSnackBar` now takes `action` where it took `actionText`. The adapter takes `items` and `onItemClickListener` as properties instead of `setItems` and `setOnItemClickListener`. `AdapterView` exposes `divider` as a property. `setAdapter` stays a method call. The other fragments make the matching renames, and some also switch to a `BottomSheetFactory` from the legacy utilities. Whether any other screens still use the old names needs a look.

Edge cases: the frame is cleared with `removeAllViews` before the new view is added. Because `Lazy` now reuses one adapter, a second delivery of signatures just replaces that adapter's items and listener and attaches it again. The click position still indexes `deposits` directly, which relies on the mapping producing exactly one item per deposit and keeping their order. A test should check three things. First, after signatures are shown, the adapter attached to the view holds every item. Second, tapping position n calls `onSignatureSelected` with `deposits[n]`. Third, the snackbar action calls `getSignatures()` again.